After logging out and logging in again, with different credentials or a different server, the app keeps talking to the old server or with the old login state until it is restarted. Every login, logout or credential change should take effect right away.

On each login path, this fragment only writes preferences: logged_in, authenticated, and the removed username and password. After that it jumps to MainActivity or back to the settings screen. The web service layer keeps its own cached state. RetrofitWebService builds its Retrofit instance once against a fixed base URL and reuses it. Its own comment admits that only the first client ever reaches Retrofit. So any credential or server change after the first request is probably ignored until the process dies.

I want a single explicit reset on LabWebservice, called right where the auth preferences change. That covers successful login, the null-credentials success branch and logout here. The same call goes into UnifiedSettingsFragment, SettingsActivity and LoginDialog, which also flip these flags. As a backstop, RetrofitWebService rebuilds whenever the configured base URL differs from the cached one. Simply never caching would also work, but rebuilding Retrofit on every call is wasteful. A test should check that logging out and back in as someone else, or pointing at a new server, makes the next request use the new values.